NativeAdManager has local variable names that mislead anyone reading it. In the method that builds a native ad view for a given show type, the view is held in a local named `enumType`, though it is a BaseNativeAdView and has nothing to do with enums. In `openEmbeddedAd`, a DialogAdView is held in `alertDialogFragmentView`, which suggests a fragment. This is part of a wider naming cleanup in the SDK. Please rename these locals so they say what they hold. Behaviour must not change: the same views are created, errors are reported and logged the same way, and native data is removed exactly as before.

The method branches on `showType`. In one branch, depending on `adInfo.getOpenType()`, it either builds a SdkAdView (after copying one param and before setting another) or asks `getMsgViewByOpentype`. Another branch builds a `Call`. A third uses `getMsgViewByOpentype` and returns true early when the result is null and the open type matches a certain value. Otherwise it removes the native data and returns false. Every branch writes to one local of type BaseNativeAdView named `enumType`. After the branching, a null check reports an error, logs, removes the data and returns false. The value is then copied into `finalBaseNativeAdView` for the delayed runnable. Nothing about the variable involves an enum, so the name actively misleads.

I'll rename it `nativeView`, since it is just the native ad view chosen for this show type. That is clearer than something longer like `baseNativeAdView`, which would sit awkwardly next to the existing `finalBaseNativeAdView`. I'll leave `finalBaseNativeAdView` alone, because it already describes its role as the effectively-final copy the anonymous Runnable needs. In `openEmbeddedAd`, `alertDialogFragmentView` becomes `dialogAdView` to match its declared type DialogAdView. It is passed straight to `show(adInfo, viewHost, ...)`.

These are purely local renames. No field, signature or call target changes. The scrambled decoder calls with byte arrays and indices stay exactly as they are; I won't touch or interpret them. Every place `enumType` is assigned or read needs updating: the assignments in each branch, the inner null check in the third branch, the outer null check, and the copy into the final variable. A missed one would fail to compile, so the compiler catches mistakes. Control flow, including the early `return true` path and the `removeNativeData` calls, stays identical.

The same cleanup touches other files: meaningful parameter names in Callback2, `getInstance` replacing `getEvent` on Navigator, and `Logger.log` replacing `objectType`. Those are separate edits, and this file doesn't depend on them. A test here should pin down behaviour rather than names. For each show type, it should check that the expected view class (SdkAdView, Call, or the result of `getMsgViewByOpentype`) reaches the delayed runnable, and that a null view still leads to `reportError` and `removeNativeData` with a false return. For `openEmbeddedAd`, it should check that `show` receives a DialogAdView and the method returns true.